Saving a monitor in the edit form crashes if a numeric field such as threshold, run period, run count or display order is left blank. A run period typed with grouping commas (for example "1,000") also fails to save. Blank numeric fields should keep their current value, and comma-grouped run periods should save like plain numbers, so users can edit monitors without hitting errors.

In the field-by-field switch that copies form values onto the Monitor, the threshold, run period, run count and display order cases cast the field value to String and pass it straight to Long.valueOf or Integer.valueOf. An empty or whitespace-only string makes these throw NumberFormatException, so clearing a field breaks the save. Run period has a second problem: a comment I'm adding notes that its binding allows grouping commas, so a displayed value like "1,000" reaches Integer.valueOf unchanged and fails. The other numeric fields probably do not format with separators, but I'm not sure, so it is worth checking their bindings too.

I'll guard each of those cases with StringUtils.isNotBlank and skip the setter when the text is blank. That leaves the monitor's existing value in place, which is safer than writing null or zero into fields that may be primitives or required. For run period I'll strip commas before parsing. I'm not adding general locale-aware parsing, because this switch parses each field by hand and the only separator I know about is the comma. StringUtils needs an import if the file doesn't have one yet. Non-numeric text that isn't blank will still throw, and that stays out of scope here. Tests should check that blank threshold, runPeriod, runCount and displayOrder keep their earlier values, and that runPeriod "1,000" saves as 1000.